A few local names in NaviView3 don't say what they hold, which makes the navigation overlay harder to read and review. The navigation path is called `record`, the compass rotation pivot is `cX`/`cY`, and the message callback parameter is `arg0`. Please rename these to descriptive names. Nothing about how the view behaves should change. NaviView2 is getting the same cleanup.

Today `updateRouteSummary` fetches the `NaviPath` from `navigation3.getNaviPath()` into a variable called `record`. It returns early when that is null, and otherwise passes the length (truncated to int) and the time to the remain-distance and remain-time displays. `rotateCompass` computes half of `compassButton`'s width and height into `cX` and `cY` and uses them as the pivot of a `RotateAnimation`. The empty `onPlayNaviMessage` callback takes `arg0`. I'll rename these to `path`, `pivotX`/`pivotY` and `message`. The new names match the types and the existing comment about the pivot.

This is a pure rename, so the behaviour stays the same. The null guard, the int cast on the length, and the integer division in the pivot all stay as they are. That means the pivot is still at the origin before layout, which the comment already notes. Renaming a listener method's parameter doesn't affect overriding, so `onPlayNaviMessage` still overrides correctly. Each variable is local, so there are no other call sites to update. No new test is needed beyond checking that the code compiles and any existing route-summary and compass behaviour still passes.